Several screens register this callback dispatcher for their window-insets, permission-error, SMS-failure and location-removal callbacks, but the dispatcher handles only a few kinds and silently drops the rest. As a result, layouts such as the pickup point sheet, QR screen, full-screen dialogs and feedback and review sheets never get their system bar, cutout or keyboard padding. Permission errors and the SMS listener failure also never reach their screens, and location update removal is never logged. Every kind a screen registers should reach that screen's own handler, so padding and error handling behave as each screen intends.

The dispatcher is one class that implements several listener interfaces and picks behaviour by its `kind` field. In `onApplyWindowInsets`, only kind 4 does anything (it goes to `ActivityProductDetailsNew.applyWindowInsets`); every other kind returns the insets untouched. `onComplete` handles kind 13 (the remote config fetch) and drops everything else. `onError` routes kinds 5, 7, 9 and 15, among others, and ignores the rest. `onFailure` sends every kind to `CommonDataController.printExceptionStackTrace`, even though its own comment says kind 2 is the SMS listener failure. The comments claim no other kinds are registered, but the screens do register them, so their callbacks vanish.

The fix is to give each registered kind its own case that calls the owning screen's static handler. For insets: kind 0 goes to `ActivityMain.applyEdgeToEdgeInsets`, 1 to the Meest product list's keyboard padding, 10 to the QR screen, 16 to `EdgeToEdgeHelper`'s full-screen dialog handler, and 17 and 22 to the keyboard and navigation-bar helpers in `ExtentionFunctionsKt`. Kinds 24, 25 and 28 go to the feedback, order review and store list sheets. For `onError`: kind 3 goes to pickup GPS, 8 to the Yandex pickup screen, 11 to payment success, 18 to 21 to the no-op helpers, and 26 to the Google store location sheet. In `onFailure`, kind 2 gets its own case calling `ActivityPaymentWeb.onSmsListenerFailure`, so the SMS retriever failure no longer prints a stack trace.

Each of these switches already ends in a `default` branch that returns or does nothing. Rather than add a dead fallback plus yet another case, I let each `default` serve one real target that has no number of its own. For insets that is `FragmentPickUpPointV2.applyWindowInsets`, for `onComplete` it is `FusedLocationProvider.logRemovalResult`, and for `onError` it is the Yandex store location sheet. The catch is that any unlisted kind, including kinds meant only for another interface, now runs real code in those branches instead of a no-op. If an instance were ever registered for the wrong interface, it would quietly pad a view or log a removal result. I will rewrite the comments to say this plainly. I also still need to confirm that `FusedLocationProvider.logRemovalResult` exists with a signature that accepts a `Task`.

`onConfigureTab` stays empty. The banner tab strategy in `AdapterZPOHome.DataViewHolder` is empty itself, and that inner class has no static `onBannerTabSelected` to route to. I only update the comment so it no longer claims that nobody registers the class as a tab strategy.

Other files must change so these calls compile. Several handlers need to become static, public, or both. The Yandex sheet's `onPermissionError` is a private instance method and has to move into the companion with `@JvmStatic`. `FragmentBottomSheetZPOStoreList.applySystemBarInsets` has to drop `private` and gain `@JvmStatic`. The QR screen, feedback sheet and order review sheet need companions that hold their system-bar padding functions. The Meest, payment, pickup point, Google store location and payment success classes need new static entry points. `ExtentionFunctionsKt` needs the keyboard and navigation-bar padding helpers plus the empty permission-error handlers.

A test should pin down the routing for each interface separately. For insets, it should check that kind 17 sets bottom padding to three quarters of the keyboard inset and kind 22 to the navigation-bar bottom inset. It should check that kinds 10, 24 and 25 pad by the system bars, and that an unlisted kind applies the pickup point sheet's padding. For `onFailure`, kind 2 should not print the stack trace while other kinds still do. Kind 13 in `onComplete` should still reach `CommonDataController.onRemoteConfigFetched`, and kind 15 in `onError` should still reach `CommonDataController.handlePermissionError`.